After a pull-to-refresh on the Now tab fetches a new forecast, the Hourly and Daily tabs still show the old one. Refreshing the pages later, for example after switching units in settings, can also resend an outdated forecast. Every tab should show the forecast currently stored for the address, without fetching it again.

Right now HomeScreen passes whatever Address object it is given straight to pagerAdapter.setAddress, and refreshPages just resends pagerAdapter.getAddress(). That object is probably a copy taken from a list or held since the tab opened, so its forecast can be older than what the SDK has stored. When the Now presenter's WeatherRequest succeeds it only reloads its own address, so the other tabs never learn about the new data. My fix is for HomeScreen to re-read the address by id through WeatherSdk.getInstance().getDataManager().getAddressById before handing it to the pager, in both openAddress and refreshPages, and to keep a null address as null. Doing the lookup in HomeScreen means every path that feeds the pager gets fresh data, instead of each caller having to re-query.

The Now presenter's onSuccess then calls a new refreshPages on its view, guarded by getView() being non-null. NowFragment sends that to its parent HomeScreen. A test should pull to refresh and check that the Hourly and Daily lists show the new temperatures. It should also switch to Celsius and check that the stored forecast is converted without a new fetch.